The attention feed misbehaves in a few ways. When a pull-to-refresh fails with a data or network error, the refresh indicator never goes away, so the list looks stuck. The scroll tracking listener and the adapter source are set up before the fragment reads its "model_id" argument, so they get no model id. If the recycler setup runs more than once, scroll listeners pile up. The focus-change broadcast receiver is never unregistered when the fragment is destroyed. I want refresh to always end cleanly, tracking to carry the right model id, and no listener or receiver to leak.

Right now the fragment inflates its root view and calls initViews before it reads areaId and modelId from the arguments bundle. The adapter setup calls focusAdapter.setSource(modelId) and constructs a ChannelScrollListener(modelId), so both capture whatever modelId held at that point, which on first creation is probably null. Moving initViews after the bundle is read fixes the ordering without touching the setup code itself. refreshPage stays after both, so loading still starts once the views exist.

In the same setup the scroll listener is anonymous and added straight to recyclerView, with no reference kept. If that code runs again on the same recyclerView, each pass stacks one more listener, and scroll events get reported several times, maybe with an old modelId. I'll keep the listener in a field, remove the old one if there is one, then add the new one. That's cheaper and clearer than clearing every scroll listener on the view, which could drop listeners other code has attached.

For refresh, loadFocusRefresh has empty onDataError and onNetError bodies. Its comment says failures are ignored, but in practice the pull-to-refresh header keeps spinning because nothing calls recyclerView.refreshComplete. Both callbacks should end the refresh, and the doc comment should say that instead of "ignores failures". The other loader further down already hides the loading layout and shows the net-error layout when its condition holds, probably a first-page flag. When the condition is false, meaning we got there from a refresh, it does nothing. Adding an else that calls refreshComplete covers that path too. I'm leaving the error layouts alone on refresh failures so the current content stays visible.

The focusReceiver field is probably registered in onCreate, but only EventBus is cleaned up, in onDestroyView. Since the receiver's lifetime matches the fragment and not the view, I'll unregister it in a new onDestroy, null-check it, and clear the field so a second teardown doesn't throw. I need to confirm it really is registered on the same activity object, or unregisterReceiver will throw IllegalArgumentException.

Tests should check four things. After a refresh fails with either a data error or a net error, the refresh state ends. The adapter source and the scroll listener get the model_id from the arguments. Running the recycler setup twice leaves exactly one ChannelScrollListener attached. Destroying the fragment unregisters the receiver without crashing.